Tax is computed on the wrong quantity. getTax multiplies each taxed item's price by its raw ordered quantity. It should use the net quantity the order actually carries, so that tax matches what the customer is really charged for. The Javadoc should state this too.

Right now getTax loops over the order items and skips the untaxed ones. For each remaining item it adds pricePerUnit times getQuantity(), minus the coupon discount from getTotalItemDiscount, and then adds shipping if it is given. getQuantity() is probably the raw ordered count. OrderItem also has totalQuantity(), which I take to be the net quantity after any adjustments that the rest of the order pricing relies on. Using the raw count means tax can be charged on units the customer doesn't end up paying for.

The smallest fix is to call totalQuantity() in that one product term and leave the discount and shipping handling alone. I'll also update the Javadoc to say "net quantity". Its worked example still holds when net and raw quantities are equal. I should still check what totalQuantity() actually returns, and whether other totals in this class still use getQuantity() and need the same change.

A test should cover an item whose net quantity differs from its ordered quantity and confirm the taxable amount follows the net figure. It should also keep the 22.00 example from the Javadoc passing.